The base video fragment's lifecycle hooks now go by different names: initOnStart (the name Java subclasses such as NPV3VideoFragment already override), and, as far as I can tell, setupViews, getLayoutResId and releaseFpv. The combined C10 and NERtc video fragment still overrides the old names, so it no longer matches its parent and probably fails to build. It should hook into the base class under the current names again. Start-up, view binding, layout inflation and release of the 4G and NERtc video must behave exactly as they did before.

Today this fragment overrides initVideo to show the "加载中" label and build its audio helper, and initViews to find the NERtc video view and attach a VideoFrameListener. It overrides getLayoutId to return R.layout.fragment_nertc_and_c10_video, and releaseVideo to call super, clear VideoSwitch's fourGVideo flag, stop the monitor and unregister the broadcast receiver. The base class now uses initOnStart; NPV3VideoFragment overrides it and calls super.initOnStart. The other three hooks appear renamed as well. In Kotlin an `override` with no matching parent member is a compile error, and if an old name ever survived as a plain method it would silently stop being called.

One fix would be to keep the old names in BaseVideoFragment as forwarding aliases. I don't want two names for one hook, though. The Java subclasses already use the new ones, and aliases would let each subclass drift onto whichever name it likes. So I rename the four overrides here to initOnStart, setupViews, getLayoutResId and releaseFpv and keep their bodies the same. releaseFpv still calls super first and then does its own teardown in the same order.

Several comments refer to the hooks by name and would mislead if left alone. One explains that the disconnect byte goes out only once galbedexControl exists, i.e. after initOnStart. Another says the receiver is registered in onCreate but unregistered in releaseFpv. A third explains why onViewCreated calls joinRoom again: initOnStart may run before videoView exists. I update all three. The base class also renames fields: isViewReady becomes viewReady, appSettings becomes settings, and recordingIndicator becomes recordingIcon. I still need to check whether this file reads any of those further down and fix it if so.

A test should pin down four things. getLayoutResId returns the fragment_nertc_and_c10_video layout. The base lifecycle actually invokes initOnStart and setupViews on this class. releaseFpv runs on release and leaves fourGVideo false with the receiver unregistered. The joinRoom call in onViewCreated still binds the remote view when initOnStart ran earlier.